The enum named TransferType doesn't describe what it holds. Its members, such as USER_INITIATED_GENERAL, carry a delay and a preemptive flag, and they are grouped for batching. In other words, they are transfer priorities. Rename it to TransferPriority across the health SDK so the API reads honestly.

In CoreTransferQueue, getProgress filters by a collection of TransferType. updateType reassigns a pending item's TransferType, and updateMatching takes a function that returns one. The enum itself only has a preemptive flag and a per-member delay. BatchConfig widens groups by delay range, and DeviceXmlReadAgent uses USER_INITIATED_GENERAL as its "priority". So the value controls scheduling order, not the kind of data being transferred, and the name misleads callers. I'm renaming the enum rather than adding a parallel alias, so only one name for the concept remains.

This is a pure type rename. The parameter names in the queue (types, type, updateTypeFunc) and the property name transferType on TransferItem, TransferProgress and TransferResult stay as they are for now. That keeps call sites with named arguments compiling. Every reference must move together: SyncOptions2, Configuration2's BatchConfig and its KDoc, AdHocTransferService, FileGenerationTask, and probably tests and the default group constant. Behaviour must not change, so existing queue-ordering and BatchConfig grouping tests should pass unmodified apart from the type name.